The Link trigger/action screens, the Breezi bottom sheets and the mini-split settings helper each hold the AC device as the database model CieloMiniSplitDeviceModel. That ties UI code to the persistence layer. They should depend on a core appliance abstraction instead, so the UI no longer reaches into the DB model.

Today, in ChangeAcSettingActionFragment, the nullable entityDevice field has the type CieloMiniSplitDeviceModel, which is imported from the dagger db model package. The same pattern repeats in sibling fragments such as ActionTypeFragment, MaxActionTypeFragment and PowerStateTriggerFragment, where the device is a constructor parameter. It also appears in the Breezi bottom sheets and in MiniSplitCustomSettingUIHelper. The coupling problem comes from these UI classes sharing that DB type. I am retyping the field to ApplianceRulesController from app.core and dropping the DB-model import. I am not adding a UI-specific wrapper, because the other screens are moving to the same controller type. One common type keeps fragment-to-fragment handoff compiling.

Everything the fragment reads off entityDevice, such as swing and fan support or mode data, probably needs to exist on ApplianceRulesController. That still needs a check. Callers that build these fragments, and mappers such as MiniSplitRequestMapper or the repositories that take the device, may need adjusting too. The field's nullability stays the same. A test should check that building an action from a device still produces the same AcSettings as before.